Inside `SwitchLambda`, the check on the recomposer's state casts `recomposer.state.value` to the wrong type, so the state comparison does not refer to the recomposer's own state enum. The comparison against `Idle` should use the recomposer's state type, so that pending invalidations are gated by the recomposer's actual lifecycle state.

Right now the block inside `synchronized(recomposer.stateLock)` casts `recomposer.state.value` to `State`, which the imports resolve to `androidx.compose.runtime.State`. That is the observable-value interface, not the recomposer's lifecycle enum. It probably has no `Idle` constant and no `compareTo`, so the check "state is at least `Idle`" is referring to the wrong type. The value being compared is the recomposer's state, so the cast and the constant should both be `Recomposer.State`.

I'll swap the import for `androidx.compose.runtime.Recomposer` and qualify both the cast and `Idle` as `Recomposer.State`. Qualifying is clearer than a bare alias import and avoids the name clash with the generic `State`. I still need to check the rest of the file for any other use of the bare `State` that depended on the old import. A test should confirm that invalidations are recorded into `pendingInvalidations` when the recomposer is `Idle` or later, and skipped when it is in an earlier state.